While a group chat is being read aloud, tapping a message row does only what a tap always does: it opens or closes the row's actions, or toggles the row's selection. A listener who wants to skip ahead or go back to a particular sentence has no way to do it except stopping and starting the reading again. The wanted behaviour is that, while reading is playing, paused or preparing for this chat, a tap on the words of a message body moves the reading to the sentence under the finger. Outside read-aloud, and in other chats, taps should keep behaving as they do now.

Right now the row's click handling builds a single tap action. When the row is in selection mode (supportsWebView), that action is onMessageTap. Otherwise it is a RowAction that flips the row's action menu, and it goes straight into combinedClickable together with the long-press RowAction. That tap has no idea where the finger landed or what text sits beneath it. The body is drawn by MarkdownStyledText through a plain Text, so once composed the row keeps no handle on its text layout. Jumping to a sentence therefore needs three things: the press position, the row's place on screen, and the body's layout.

MessageRecordHandler already maps a tap to a sentence for rows whose text layouts it holds in an OrderedValueStore. I want to reuse it instead of writing a second hit-test. The row will remember three things across recompositions, in one remembered slot: a layouts store, a one-element Identity array for the row's place, and a one-element long array for the packed press. A keepPress modifier fills the last two by recording the position on first down with awaitFirstDown(false), so the press is not consumed and combinedClickable still receives it. A LocalTextLayouts composition local, provided around the body lambda, lets MarkdownStyledText register a SelectableTextLayoutInfo for its non-selectable Text whenever it is positioned. The selectable branch is left alone. sentenceMatcher builds the SpanMatcher from the speakable text. Each sentence from SentenceSplitter.paragraphRanges becomes a page, offset to where that text sits inside the shown key. The shown key includes the sender's name, which is why an indexOf offset is needed. RenderedProjectionSpan must also accept a SegmentedText's segment, not only a ProjectionSource, or the handler would fail on the cast.

The new tap checks the speech session's state first. It only sends the tap to the handler when the state is PlayingStatus, PausedStatus or PreparingStatus and repository.matchesStoredValue(controller.groupIdHex) holds. In every other case it falls through to the old action, renamed rowTap, so selection mode and the action menu behave exactly as before. The handler is given an AppStateNotifier that calls onMessageClick(false). My reading is that a tap handled during read-aloud closes the row's actions rather than opening them. The handler is built per tap, not remembered. That is cheap enough and always uses the current record and layouts.

Some edge cases need care. If the layouts store is still empty, the key is empty and the offset is coerced to 0, so nothing should crash. If the speakable text, trimmed, is not found in the shown key, the offset also falls back to 0, which could misplace sentences. That is worth a second look later. accountManager is cast to AccountRepository for the speech session, which assumes that is always the concrete type here. I need to confirm that.

The test should start reading a three-sentence message and confirm the engine is speaking "One here.". It should then take the row node's text layout and dispatch a real down and up at the centre of the word "Three". It passes if the engine moves on to speak "Three here.". That pins the whole chain end to end: the press is captured, the layout is registered, the sentence is matched and the reading seeks there.